When the help-topic intro action has no topic id, it opens the help resource with "?id=null" appended. Without an id it should open the given help URL exactly as written, so pages that need no topic load cleanly instead of getting a bogus query parameter.

Inside the Runnable's run(), ShowHelpTopic always builds the resource as url+"?id="+id and passes it to displayHelpResource. In Java, concatenating a null reference gives the text "null". So when the intro markup omits the id parameter, the help system receives something like "/com.acme.homepage/html/myhelp.html?id=null". The page then either shows the wrong topic or has to guard against a literal "null" id. I'll make the argument a conditional: use the bare url when id is null, and keep the existing "?id=" form otherwise.

I'm only checking for null, not for an empty string. An empty id would still produce "?id=", and whether that matters probably depends on how the page reads the parameter. I'll update the comment to say that a missing id opens the url unchanged. A test should pin down both cases: with id "getting_started.topic" the resource keeps the query form, and with id null it is exactly the url with no "?id=" suffix.